The point and line shapefile writers each carry their own full copy of the logic that writes the .prj file, numbers the records, computes .shx offsets, builds headers and writes the .shp and .shx files. The two copies match almost line for line. A fix to record layout or file output has to be made twice and can drift apart. Both writers should share one implementation and keep producing the same files.

Right now PointShapefileWriter.writePoints calls writeProjection, computes the bounding box with computePointBounds over the non-null points, then loops over every point. For each one it builds a record, writes the record number and the record length in 16-bit words (both big-endian) into the .shp buffer, and writes the word offset (buffer size / 2 + 50) and the length into the .shx buffer. After the loop it writes the headers with the bbox and streams both files out. LineShapefileWriter.write does the same steps with buildRecord(line) and computeBounds(lines). The only real differences are how the record bodies and the bbox are produced. So I'm moving the loop, headers and file output into a protected writeFiles(records, bbox) on the abstract ShapefileWriter. Each subclass just maps its inputs to record bodies and passes its own bbox. I don't want a template method with abstract hooks here, because the two subclasses take different input types, and a plain list of bodies keeps things simple.

Numbering comes from forEachIndexed as i + 1, so it stays 1-based. Null points still go through buildRecord, so they keep their own records and the numbering is unchanged. The FileOutputStream import is dropped from PointShapefileWriter, since the base class already uses FileOutputStream. A test should compare the output bytes before and after for both writers, including a null point, and check the .shx offsets and record numbers.